On the home page, the banner carousels keep auto-advancing after the fragment's view is destroyed. Each time the banner row is rebound, new autoplay tasks start while the old ones are never stopped, so several timers can drive the same pagers at once. Separately, the pull-to-refresh spinner does not reliably stop after a successful load. The carousels should run one autoplay each and stop with the view, and the spinner should always clear once the response has been handled.

At present, onBindViewHolder builds fresh LunBoTask2 and LunBoTask3 instances for BannerVp2 and BannerVp3 on every bind and overwrites the fields. Whatever autoplay the old instances started is never stopped. The comment already notes that the page listeners call through the fields, so they reach the newest tasks. The orphaned ones probably keep posting to the pagers, and rebinds then stack extra timers. onDestroyView detaches the adapter, but the tasks outlive it. I will call stopLunbo on both fields, null-checked, before reassigning them in bind and again in onDestroyView. I would rather keep the current design of one task per bind and just end the old one than cache tasks across binds, because the holder and its pagers can change.

For the spinner, the initData comment says a true state in onResponse stops it, or isEmptyView on error. That leaves a failed parse, or a false state, with the spinner still running. I will call setRefreshing(false) after the try/catch, guarded against a null refreshLayout, so it runs whether the parse succeeds or fails. I will also fix the comment to match. A test should pin down three things. The spinner stops after a parse exception. It also stops after a false state. Once the view is destroyed, or a second bind happens, no earlier autoplay task keeps advancing the pagers.